When a PDF download fails partway or is cancelled, the half-written file stays on disk. Later calls to getPDF may treat that partial file as a finished book and hand it to the viewer. A failed or cancelled download should leave no file behind.

Today the download loop checks isCancelled(url) after each read, before that chunk is written. When the check is true it calls onDownloadCancelled and returns, leaving whatever was already written in the file. The catch block only prints the stack trace and reports onDownloadFailed, so a dropped connection also leaves a partial file under the external files directory. Since getPDF probably looks for an existing file before downloading, that fragment would later be returned as a ready PDF. My fix is to delete the file in both paths before telling the listener. In the cancel branch the file object is at hand. In the catch I rebuild the path from context.getExternalFilesDir(null) and fileName, because the failure may come before file is assigned. Deleting a file that was never created is harmless.

The finally block still closes the streams after the delete. That needs a look to be sure nothing still holds the file open. It matters mostly on platforms where an open file blocks deletion.

A test should cover both paths in one run. For failure, it downloads from a server endpoint that sends half the bytes and then drops the connection. For cancellation, it cancels from onProgressUpdate. After both callbacks arrive, it asserts that neither target file exists.